Several places in the bill list fragment and in a few related screens make calls whose results are thrown away. Examples are reading intent extras nobody uses, looking up a fragment only to call a getter on it, fetching a string resource, touching preparation-note getters, and parsing the typed code twice. These statements do nothing useful, trigger unused-value warnings and make the real logic harder to follow. Clean them out so the code reads as what it actually does. App behaviour, including numeric-search validation and sub-article insertion, must stay exactly the same.

I see a set of statements in BillListFragment that evaluate something and discard the result. In the numeric-search branch, Integer.parseInt runs on txtInsDaCodice's text once bare and then again to assign chkprodotto. In the non-sub-article branch I fetch R.string.msg_senza_attesa and call getCode/getDescription1 on preparationNote without using either. inserisciSubArticoliNonChiusi gets the current selected order item only to call isPrinted(). inserisciSubArticoliNonChiusiFromMenuSelezionato looks up the MenuListFragment and calls getContoSepID_Selezionato(), then reads table_chargelistmode and table_chargelistvalue from the intent bundle and ignores all three. Later, table_number is read from the bundle and dropped right before the values that are actually used. The other files have the same pattern: an unused waiter_code read, together with imports that then become unused, a discarded table_number read, and a bare getApplicationContext().

Removing each of these is fine only if it has no side effect that matters. Plain getters and resource or bundle reads have none. The parseInt case needs care because it can throw NumberFormatException, and the catch resets the prompt. The second parseInt on the same string throws in exactly the same cases, so validation is unchanged. I keep the comment, because it still describes the remaining call. The removed getActivity() and bundle reads could in theory throw NullPointerException when extras or the fragment are null. Relying on that would be a hidden bug rather than intended behaviour, and the bundle reads at the later site still run against the same bundle anyway. I'd still glance at the getter implementations, such as isPrinted and getContoSepID_Selezionato, to confirm they are probably pure accessors with no lazy initialisation.

I choose deletion rather than assigning the values to locals, because nothing downstream needs them. Keeping unused locals would just swap one warning for another. In inserisciSubArticoliNonChiusi, the later sottoconti lookup that actually stores its result stays as it is.

For checks, a test should confirm that entering non-numeric text in numeric search still resets the prompt and that a numeric code still resolves chkprodotto. Both sub-article insertion paths should still create the same order items and master numbers. The lint warnings for unused results and imports should be gone, and the build should compile cleanly with the dropped Intent and Bundle imports.